When a file is imported and no boarding pass can be read from it, the app currently hides the import progress and then shows a fixed dialog that is also used for the remove-ads prompt. The user gets no clear explanation. The same thing happens when a cropped image still has no pass. Instead, a failed import should clear the import progress and show a real error saying no barcode was found, through the normal error path. Users then understand why nothing was added, and the remove-ads dialog is no longer reused for an unrelated failure.

Today, when `afterScan` gets an empty pass list and the input is not an image that can still be offered for cropping, it emits two results: `ImportFinished`, then `ImportCancelled`. In the effect mapping, `ImportFinished` becomes `ScrollToTopEffect`, which HomeActivity uses to hide the import progress. `ImportCancelled` becomes `ShowRemoveAdsEffect`, and the comment says HomeActivity shows its fixed message dialog for it. In the state reducer only `ImportFinished` clears the filename, through `copy$default` with mask 119. So a failed read reuses the remove-ads dialog as its only feedback. That is the problem: a failure should look like a failure, not like an ads prompt.

I want `ImportCancelled` to do the "end of import" work on its own. That means the same `ScrollToTopEffect` and the same filename reset that `ImportFinished` gets. I can express this by adding it to both existing `ImportFinished` conditions instead of keeping a separate branch, and the `ShowRemoveAdsEffect` mapping for it goes away.

In `afterScan`, the no-pass branch should then emit `ImportCancelled` followed by `errorState` built from an `IllegalStateException` whose message is `R.string.import_error_no_barcode`. I keep that order so the progress is hidden before the error is shown. I prefer the existing error channel over inventing a new effect, because the view probably already knows how to render `errorState`. I still need to check that `errorState` produces what HomeActivity displays, and that the string resource exists with sensible text in every locale. I also update the Javadoc on `afterScan` to say that non-croppable input without a pass ends in an error.

The crop path stays as it is: `ShowCropDialogResult` followed by `ImportFinished`. Only the dead-end case changes. Any other place that emits `ImportCancelled` will now also hide the progress and reset the filename instead of showing the dialog. I should look for such emitters to confirm that is wanted.

A test should pin down several things:
- A non-image input with no passes yields `ScrollToTopEffect`, resets the state filename to "", and then produces an error state carrying the no-barcode message.
- No `ShowRemoveAdsEffect` is emitted on that path.
- An already-cropped image with no passes behaves the same way.
- An uncropped image still gets the crop dialog and no error.